The audio player screen shows the wrong track information. When a media session connects or its metadata changes, the fragment tries to read the track title and duration from the controller's playback state instead of the current track's metadata. The title and duration should reflect the playing item so the playback UI shows correct information.

In BaseAudioFragment, both the metadata-change callback and the connection setup code call mediaController.getPlaybackState() and then treat the result as if it were metadata. They call i(MediaMetadataCompat.METADATA_KEY_DURATION) on it for the duration, and d().j() for the description and title. The connection path also passes it into onMetadataChanged. The null guard likewise checks the playback state, so it does not tell us whether metadata is actually available. The names i, d and j are unclear, but the key constant and the MediaDescriptionCompat type suggest these are metadata accessors. Reading them off a playback state is the bug.

The fix is to use getMetadata() everywhere these values are read, including the null checks, so a missing metadata object skips the reads instead of failing later. I keep the separate playbackState field assignment from getPlaybackState(), since that is legitimately the playback state. One case I'm leaving alone is the connection path: it checks mediaController's metadata but reads the duration through getMediaController(). That is probably the same controller, but it is worth confirming. A test should check that the title and duration come from the controller's metadata on connect and on change, and that null metadata skips the update.